The fields on AppSettings that hold the active Bible, commentary, dictionary, lexicon, devotional, reference book and reading plan have verse-style names such as startVerse, currentVerse, selectedVerse, pendingVerse, endVerse, focusVerse and lastVerse. Those names say nothing about what the fields hold, which makes the settings code and its tests hard to read and easy to misuse. They should be named for the kind of volume each one holds.

Today AppSettings keeps each selected volume in a field whose name has nothing to do with its job. startVerse holds the current Bible, currentVerse the commentary, selectedVerse the dictionary, pendingVerse the lexicon, endVerse the devotional, focusVerse the reference book and lastVerse the reading plan. Each of these pairs with a setter such as setStartVerse. The application restore code, ItemListViewModel's removal fallbacks and BibleDatabase (the path it opens, the right-to-left check on locked, and the default for readingPlanHtml) all read them. The one fix is to rename each field and setter for the volume it holds: currentBible, currentCommentary, currentDictionary, currentLexicon, currentDevotional, currentReferenceBook, currentReadingPlan. This is a rename only, so behaviour should not change.

Adding clearer accessors and keeping the old fields would leave two names for one value, so I rename outright. That means every reader and writer has to move together, along with the comments that name the old fields. The shared-preferences keys such as "currentBibleVolume" stay the same, so saved settings still load. The test should still restore the saved volume names ("KJV+", "TSK", "Smith", "Strong", "Morning & Evening") into the renamed fields. It should also still check that an unknown saved Bible falls back to the first entry of recentNotes.